The "AsIs EndToEnd Delay" chart plots wrong per-second average delays. When several packets share a send time, the first received packet's delay counts twice, and lost packets (delay -1) are folded into the average. Each plotted point should be the plain mean of the delays of the successfully received packets sent at that time.

Right now, for each received row i, sumdelay starts at temp[i][1] and countdelays starts at 1. The inner loop starts at j = i, so it adds row i's delay again and increments the count again. A comment claims these balance, but they don't: row i's delay carries twice the weight of the others. The inner loop also only checks that temp[j][0] matches the time. So any lost packet in the same second adds -1 to the sum and one to the count, which pulls the average down.

I'll start both the sum and the count at zero. The inner loop then counts every row exactly once, row i included. I'll also require temp[j][1] != -1 inside that loop. The reset after plotting has to go to zero as well, or the next group starts off by one. The getMaxX duplicate check stays as it is. A test should build a second with two received delays and one lost packet and check that the plotted y equals the mean of just the two received delays. A single received packet alone in its second should plot exactly its own delay.